The simple domain mixin, and several other files across the addon, are cluttered with explicit casts that add nothing: MobEffect casts on registry lookups, a SimpleParticleType cast on a particle registry lookup, and PlayerVariables casts on capability lookups whose type is already known. They make long conditions harder to read and probably set off redundant-cast warnings in the build. The wanted outcome is the same code with those casts gone and behaviour left exactly as it is: the same effect checks, particle spawning, curse power drain and effect application.

In the simple domain mixin, every fifth tick of the SIMPLE_DOMAIN effect (when the duration modulo 5 equals 1) a player without SIX_EYES loses one PlayerCursePowerChange. Later, a hollow wicker basket particle is spawned behind entities that carry the matching tag, have SUKUNA_EFFECT, or are players with one of the listed technique numbers. The nearest overlapping living entity then gets a five-tick SIMPLE_DOMAIN instance, applied only on the server. Along the way the code casts the result of JujutsucraftModMobEffects.X.get() to MobEffect, casts PARTICLE_HOLLOW_WICKER_BASKET.get() to SimpleParticleType, and casts the capability's orElse result to PlayerVariables.

These casts are very probably no-ops. The registry objects' get() most likely already returns the MobEffect or particle type, and the capability is typed to PlayerVariables, which is why orElse(new PlayerVariables()) compiles. So the need is readability and quieter compiler output, not a fix to behaviour. I'll still confirm the declared generic types before removing each cast. If a lookup were typed more loosely, dropping the cast would either fail to compile or pick a different overload of m_8767_ or m_21023_.

I'm not introducing local variables or helpers for the repeated effect lookups. That would reorganise logic the task wants left alone. Removing only the cast keeps each expression evaluating the same call with the same arguments. The redundant grouping parentheses around the capability expression go with the cast, since they existed only to bind it.

The same cleanup is needed elsewhere, and the pattern is consistent. In the projection sorcery helper the casts sit inside nn(...) calls. For nn, I have to make sure its generic signature still infers the right type, so that MobEffectInstance and m_8767_ resolve as before. In the key-press mixin some of the capability casts feed `var` declarations. With the cast gone, `var` must still infer PlayerVariables so that noChangeTechnique and the other fields stay reachable, which holds only if the capability is typed that way. The altar message class gets the same treatment. Once the cast-free code compiles, I'll check whether any MobEffect or SimpleParticleType import is left unused.

Edge cases are mostly about overload resolution. The particle call passes a SimpleParticleType where an options type is expected. That works whether or not the cast is there, as long as the registry type is a subtype of it. The orElse fallback with a fresh PlayerVariables keeps its meaning: with no capability, the fresh instance's field values decide the result, as the altar code's comment notes. The SIX_EYES and SUKUNA_EFFECT checks keep their pattern-matched LivingEntity bindings unchanged.

For testing, a clean compile with no new warnings is the main check. Beyond that, a behavioural smoke test should confirm four things. A player under SIMPLE_DOMAIN without SIX_EYES still loses one unit of curse power change on the fifth-tick boundary. An entity with SUKUNA_EFFECT still emits the basket particle on the server. A nearby overlapping entity still receives the five-tick SIMPLE_DOMAIN effect. The capability-reading paths in the other files return the same values as before.